The episode video file detail port implementation no longer matches its contract. The port now declares shareFid and fromUid as non-null strings, and the nav JSON encoder is called as an extension. The implementation must compile against both so the episode detail screen still opens.

Today onEpisodeVideoFileDetailClick takes shareFid and fromUid as String?. It builds a VideoMetadataDetailNavKey from encodeNavJson(fileModel.toFileOpenPayload()), the two ids defaulted with ?: "", and parentReadOnly. The same pass turns nullable share and uid parameters non-null in several other ports, so the interface this class overrides probably requires String now. With the old signature the override no longer matches. encodeNavJson also seems to be offered as an extension on the payload type, so the call has to become fileModel.toFileOpenPayload().encodeNavJson().

I am changing only the parameter types and the call form. The ?: "" fallbacks stay. On non-null values they do nothing and may raise a compiler warning, but the key still receives the same strings. A test should check that a click with given shareFid, fromUid and parentReadOnly navigates to a VideoMetadataDetailNavKey carrying exactly those values and the encoded payload.